Every Sound Tweaks test starts with the game's config folder already created, so no test can catch the mod failing on a fresh install where that folder does not exist yet. Tests should begin from a game folder that has no config folder.

Right now the `config` field in SoundTweaksTest is built by calling `Files.createDirectories` on `game.resolve("config")` and then resolving `alvanix.json`. So the config folder exists before any test starts. That hides a real case: a brand-new game folder where nothing has made `config/` yet. If the mod's save or load path assumes the folder is there, these tests would still pass. I want the field to be only a path, `game.resolve("config/alvanix.json")`, with no side effect on disk.

The one test that must write a file itself is `aFileThatIsNotJsonKeepsTheValuesItHad`. It writes broken JSON before starting, so it now creates `config.getParent()` first. Other tests that only start the game and read the result probably need nothing new. Any test that writes the config before `start` still needs a look, because it would now fail with a missing folder. The tests should pin down that the game starts cleanly and handles its config when the folder is absent.